The end-to-end start-up walk-through stops at the live view: it logs in, opens the alarm host's page, enters its camera's video and checks that a decoded frame appears. It never checks that a snapshot taken there reaches the files page and opens. It also still expects three rows in Main's list, while the list the test setup produces now holds four. I want the walk-through extended through taking a snapshot, leaving the video, returning to Main and opening that day's files, so this path is covered and captured on screen.

The test waits for Main, reads the rows of WanListView, takes a screenshot and asserts there are three rows, with CAM000001 first. The row count needs to be four now. That probably comes from the device set the test environment serves, so I will only update the number and keep the check that CAM000001 comes first. The test then clicks the row containing 100000001 and waits for AlarmlogActivity. It loops on clicking the first cell of gv_test until a Video is on top, and only then calls show(page, 4). By then the alarm page is covered, so the screenshot is taken of a page that is no longer in front. I will move that screenshot to just after the page opens, before the loop, so it captures the page's own grid.

After the frame check I extend the flow. Clicking BtnControlScreens takes a snapshot. BtnReturn asks for confirmation, which I confirm through the latest dialog's video_ok. The alarm page is still underneath, so I finish it myself rather than relying on back navigation. With Main in front again, I click file_btn and step the host so the file list can load, then click the first FileListView row. The test waits for FileView and saves a sixth screenshot.

Edge cases: the dialog has to exist when BtnReturn is clicked, and the file list needs at least one entry. The snapshot I just took should supply it, which is the link I want to pin down. I do not assert the list's exact contents here, because the video tests cover file names in more detail. This test should establish that the whole path from start-up to an opened file works without getting stuck. I need imports for ShadowDialog and FileView.